The dice screen's activity and its helper classes still depend on a handful of helpers with short, meaningless package and class names. These cover delayed posting, error logging, exception types, the result callback used for the privacy menu item and the remote-config step, and an interface the activity implements. Nobody can tell what these do without digging through them, and the shared callback type is hard to follow across files. I want the screen to use the project's own clearly named utilities and callback type, with no change in behaviour, delays or logged message codes.

Right now the activity reaches into several unclearly named classes. `c.c.b.a.a.f.a.b_2.a(delay, runnable)` schedules work: the 500 ms redraw of the last rolled faces, the 1500 ms roll result, and the first 100 ms run of `RemoteConfigWaiter`. `c.b.a.a.a_2.z(msg, e)` logs caught exceptions in the settings, rating, developer-page and feedback menu handlers and in the locale and remote-config blocks. Two different exception classes, `e.a.e_2` and `c.c.b.a.b.a_2`, are built only to hand to `AppLog.report`. `e.a.g_2`, with its single method `a`, is the callback behind `privacyCallback` and behind the `state` step after remote config. The activity also declares `implements e.a.c_2`.

The cause is simply that these names carry no meaning. The same callback type also crosses several files: `MenuBuilder`'s config, `VersionCheckCallback`, `GateAwaitRunnable` and `ConsentResultCallback`. So I can't rename it in the activity alone. Every place that stores or receives it has to move to the same type at once, or the handoffs stop compiling.

The code already points to where each piece belongs. `HandlerUtil` is imported and used for `isMainLooper` and `postDelayedOnUi`, so delayed posting goes there as `postDelayed`, and `RemoteConfigWaiter` uses it for its 100 ms re-poll too. `AppLog` already has `report`, so the caught-exception logging becomes `AppLog.error`. Both exception classes become `AppException` from `support.base`, and the callback becomes `ResultCallback` with `apply`. I could keep generic parameters like the old `<Void, Boolean>` on `privacyCallback`, but the anonymous implementations already take `Object` and cast with `(Boolean)`. So a plain `ResultCallback` keeps the existing casts valid and doesn't force every implementer to change signatures. What I lose is the compile-time hint that the argument is a Boolean. The casts stay as the guard, and passing anything else would fail as a cast error inside the callback.

Edge cases are mostly about keeping behaviour identical. `postDelayed` has to post on the same thread the old helper did, so I still need to check that it targets the main looper. The face redraw and the roll result touch views, and the waiter eventually drives UI through `VersionCheckCallback`. `AppLog.error` should log the message and throwable the same way `z` did, without rethrowing, because the menu handlers rely on swallowing the exception. Merging the two exception classes into `AppException` is fine as long as `report` accepts it and nothing downstream tells them apart by type. I should check that.

Dropping `implements e.a.c_2` needs care. I have to confirm that no method in the activity exists only to satisfy that interface, and that nothing elsewhere casts the activity to it or registers it as one. If something does, that caller has to change as well. Beyond the classes already named, any remaining users of `e.a.g_2`, `b_2.a` or `a_2.z` probably need the same treatment. The old classes can go only once nothing references them.

For tests, I'd pin down the following. Choosing the privacy-policy menu item logs `CLK_EEA_UK_GDPR` and calls `privacyCallback.apply(Boolean.TRUE)`, which opens consent only when `dialogHelper` is non-null. Without Play Services, `state.apply(Boolean.FALSE)` shows the consent dialog without scheduling `GateAwaitRunnable`. `RemoteConfigWaiter` re-polls every 100 ms until values arrive or the 10,000 ms deadline passes, then calls `check`. I'd also check that the logged codes such as "J42MO0532E: AppSettings" and the report texts "J4AM21438E: Not Main Looper" and "J42MA0225E: Application data is null." come out unchanged.